The outsource order callback for the process store-list search screen writes into fields the activity does not have (processOrderIdMap and processOrderNames). The screen keys its order picker on its own orderIdMap and orderNames, so it cannot get the fetched order numbers and ids. The callback should fill those collections so picking an order yields its id.

Today onSuccess walks result.getDataResult() and puts each getOrderNo() to getOrderId() into activity.processOrderIdMap, and adds the order number to activity.processOrderNames. The search activity, probably productionProcessStoreListSearchActivity, declares its order collections as orderIdMap and orderNames. That is where its picker reads names and looks up ids, and where it probably takes processOrderId from. The names do not match, so the callback cannot reach the activity's state. The fix is to point the callback at orderIdMap and orderNames. Adding matching aliases to the activity would leave two sets of collections for the same data. Those fields are private today. They need package access so a separate callback class can write to them, along with the other fields the activity's helpers touch.

The loop's behaviour stays the same. An empty dataResult adds nothing. Nothing is cleared first, so a second response appends. A repeated order number adds a second name, while the map keeps the last id. A test should check that after onSuccess, orderNames holds the order numbers in response order and orderIdMap returns each one's id.